Pulling to refresh on the blog screen does not show the newly loaded posts: the list keeps displaying what was loaded the first time, or goes stale. Each refresh should show exactly the latest results, with no leftovers from earlier loads and no duplicates, on both the first load and every refresh after it.

Right now `blogList` is declared without a value, and `loadBlogs()` assigns it a fresh `ArrayList` every time it runs. On the first pass that works by accident: `loadBlogs()` runs before the adapter is built, so the adapter probably ends up with the same list the response fills. A swipe refresh, wired through the `SwipeRefreshLayout` listener, probably calls `loadBlogs()` again, which replaces `blogList` with a new object. The adapter still holds the old one, so the `getCaData("-1")` callback fills a list the screen never reads. Creating the adapter again on each load would also work, but it is heavier. The simpler fix is to keep one list for the fragment's whole life. I create it once in the field declaration and call `clear()` at the start of each load, so old results still go away.

I still need to check how the callback hands results to the adapter. If it builds a new list itself or rebuilds the adapter, I have to change that too. I also need to check that the adapter is notified after the list is cleared and filled. A test should refresh twice and check that the adapter's item count and contents match only the latest response.